The item-group constants on ItemIds that the banking and quest tasks use are named lookupTable6, lookupTable9, lookupTable14 and lookupTable19. Nothing in those names says what they hold, so a call like Inventory.getFirst(ItemIds.lookupTable9) tells a reader nothing. Checking or changing any of the restock, potion or teleport logic means cross-referencing ItemIds each time, and the wrong table is easy to pick by accident. I want these groups to have names that say what they contain: prayer potions, stamina potions, burning amulets and rings of wealth. Every task that uses them should read clearly, and behaviour should stay the same.

Right now ItemIds exposes several item-group arrays under numbered names, and tasks pass them straight to Inventory.contains, Inventory.getFirst, Equipment.getFirst and BankRoutines.withdrawUntilStocked. In this task, lookupTable19 is the equipment item interacted with when the player is outside regionArea, and it is also withdrawn during banking. lookupTable14 is used from inventory once Prayer reaches intConstants[3]. lookupTable9 is drunk when run energy drops below intConstants[24]. lookupTable6 is drunk when prayer points fall below intConstants[40]. How each one is used tells me what it is. The ring being rubbed to leave the area and restocked from the bank is the rings of wealth. The potion tied to run energy is stamina. The potion tied to prayer points is prayer potions. The inventory item gated on Prayer level, which ClueBankTask also restocks when it isn't equipped, is the burning amulets.

I'm going to rename the fields themselves on ItemIds to PRAYER_POTIONS, STAMINA_POTIONS, BURNING_AMULETS and RINGS_OF_WEALTH. I'm not adding descriptive aliases next to the old names, and I'm not putting comments at each call site. Aliases would leave two names for one array and invite drift. Comments don't help anyone reading ItemIds itself. Since these are plain static references, the rename changes no values and no control flow. The arrays, their contents, and the intConstants and stringTable indices passed to interact all stay exactly as they are. I'm only changing the identifiers in this file. The obscure helpers like isZero, isNonZero and isAtLeast are a separate cleanup, and touching them here would mix concerns.

The main risk is mislabeling. If lookupTable9 and lookupTable6 were swapped in my reading, the new names would actively mislead. Before committing to the names, I'll confirm the actual id contents of each array in ItemIds against the item definitions. I'll also check whether any other numbered tables on ItemIds (there are probably more) deserve the same treatment, and leave them alone unless I'm sure what they hold.

The rename has to go through every user of these fields, or the build breaks. Besides this file, that includes ClueBankTask, EasyClueBankTask, ClueBankingTask, BelowIceMountainTask, BankTask and probably others. I'll search the whole project for each old name rather than trust a partial list, including any reflective or string-based lookups, though I expect none.

For verification, compiling is the main check: any leftover old reference fails the build. A small unit test on ItemIds can pin each renamed array to its expected item ids. That guards against a later edit quietly repointing STAMINA_POTIONS at prayer potions, which the compiler would never catch.